The tab toggle click listener is very hard to read. Its fields and constructor parameters have names that say nothing about their role: `view`, `object`, `quick_reference`, `obj_id`, `chart_id`, `grid_id`, `arcade_id`, `garden_id`, `settings_id`, and in the constructors `phrase6`, `toolbar`, `g0` and similar. It is not clear which text view is the tab being selected, or which GIF each tab reveals. Please give everything names that match what it represents, in line with the sibling listeners that now call the adapter `lesson`. Click behaviour must not change at all.

This listener takes a `LessonPagerAdapter`, four `TextView`s and four GIF views of distinct types: `GIFView`, `GIFView1`, `GIFView2` and `GIFView3`. On click it does the same thing in every branch. The first text view gets the `colorPrimaryDark` background and white text. The other three get the `text_color_white` background and `#398DE3` text. Three GIFs are set to GONE and one to VISIBLE. Which GIF ends up visible depends on `variant`: 0 shows the `GIFView`, 1 the `GIFView1`, 2 the `GIFView2`, and the default branch, which only constructor 3 reaches, shows the `GIFView3`.

The trouble is that none of the names carry that meaning. The adapter field is called `view`, which is also the name of the `onClick` parameter. So `this.view.activity` sits right beside an unrelated `view` argument, which is confusing. The tab fields `object`, `quick_reference`, `obj_id` and `chart_id`, and GIF fields like `grid_id` or `settings_id`, look like leftovers with no tie to tabs or letter forms. The constructor parameters are worse still: `phrase6`, `imageView`, `navigationView` and `toolbar` are all `TextView`s.

From the branches, the first text view is always the selected tab and the other three are the ones being deselected. So I'll use `selectedTab` and `otherTab1` to `otherTab3`. The four GIF types line up with the four variants, which probably map to the isolated, initial, medial and final forms of a letter. `GIFView` becomes `isolatedGif`, `GIFView1` becomes `initialGif`, `GIFView2` becomes `medialGif` and `GIFView3` becomes `finalGif`. The adapter becomes `lesson`, matching `HighlightClickListener`, `TabClickListener` and `PlaybackPoller`, which are getting the same rename.

I'm keeping the four overloaded constructors and the switch as they are. The `variant` field and the repeated bodies invite other fixes. One is a single constructor plus an enum. Another is to collapse the four branches into a helper that takes the GIF to show. Both would change the public construction surface and the control flow, though, and the goal here is readability with zero behavioural risk. Java tells the overloads apart only by parameter type order: `GIFView3` first for variant 0, and `GIFView` first with the remaining types in different orders for 1, 2 and 3. Renaming parameters doesn't touch that, so every existing call site still binds to the same constructor. The one real edge case is getting the mapping exactly right in each constructor. A wrong assignment compiles fine because the field types match, but it would show the wrong GIF. Each assignment must follow the parameter's declared type, not its position.

The fields are public and final, so any code that reads them directly by the old names would break. I still need to search the project for `grid_id`, `settings_id`, `quick_reference` and the rest used outside this class and update them. The constructor callers pass arguments positionally and should need nothing. I'll also make sure the `R.color` references and the `Color.parseColor` literals stay byte-for-byte the same.

A test should build the listener through each of the four constructors with distinct mock views. On click it should check three things. The selected tab gets the primary-dark background and white text. The three other tabs get the white background and `#398DE3` text. Exactly one GIF becomes VISIBLE, namely isolated for variant 0, initial for 1, medial for 2 and final for 3, while the other three are GONE. That pins the mapping and would catch any swapped assignment from the rename.